The playback state listener is out of step with the rest of the app. It still gets the application through the icon-copy cache helper and reaches the database through the play-stat DAO. It reads a shuffle-pool field and calls an artwork loader and a save-scheduling method on the service in their old forms. Other code, such as the play recorder and the library transfer code, has already moved to the shared application instance. The listener should use the same current entry points, so the app builds and behaves consistently. Playback, shuffle bookkeeping, link recording and widget updates must keep working as they do now.

Today the listener handles several jobs when the media item changes. If a pending URL exists that differs from both the new URL and the queued one, it launches an IO coroutine on the app scope. That coroutine runs a LinkDbQuery with argument 2 through performSuspending inside runCatching, so any failure is dropped. It gets the app from CopyIconCache.appContext() and the database handle from getDatabase().playStatDao().db. It then trims the current URL out of the shuffle pool loaded by ShuffleStore.loadPool, using a fast path when the URL is first in the list. It schedules a media save through svc.scheduleMediaSave(player), and it builds embedded artwork from ArtworkLoader.loadBitmap at size 360.

The need comes from the surrounding code moving on. recordPlay now takes the App directly and passes app.database to performSuspending. The context lookups in LibraryTransfer now go through App.instance. This file still uses the old paths, so it is probably the odd one out and may not compile once those helpers go away. I want to use App.instance and app.database here too. Going through a specific DAO only to reach its db is indirect, and it ties the link write to the play-stat table for no reason.

The other points are renames I have to follow rather than design. The shuffle state's list is now read as upcoming, so the trimming logic reads that field. The same fast path applies, and otherwise only the first match is removed. Artwork comes from MediaLibrary.loadArtwork with the same URI and size 360. Save scheduling becomes PlaybackService.scheduleMediaSave(svc, player) in every place it is called: the transition handler, onIsPlayingChanged, and both branches of onPlayWhenReadyChanged. Keeping each call site matched matters, so no path misses a save. I'm not changing any conditions. The reason-5 check, the 450 ms delayed post and the widget updates stay as they are.

Edge cases to keep: the link write must still run off the main thread and swallow errors. Its guard, pending differing from url and not already queued, must stay exactly the same. The bitmap can still be null, in which case no bytes are embedded. I should still confirm that App.instance is initialised before any listener callback fires. The listener probably lives in the service, so it should be, but that is worth a look.

A test should check that a transition with a distinct pending URL issues one LinkDbQuery(pending, 2) against app.database. It should also check that the pool loses the played URL, and that a save is scheduled on the transition, on is-playing changes and on play-when-ready changes. Finally, it should check that a failing artwork load still leaves playback untouched.